The merchant area search test only checks that tapping "Gifu City" lists that area's merchants. It never checks what the area row itself shows. Each row should show the area's name first and its merchant count next to it. The test should pin that layout so it cannot drift unnoticed.

Today the test in MerchantAreaSearchFragmentTest waits for the area list to contain "Gifu City". It finds the TextView with that text, climbs parents until it reaches one with a click listener, and clicks it. Then it asserts the result list is "Station Cafe" and "Corner Bakery". Nothing checks what else the row displays. A row that lost its count, or showed it before the name, would still pass.

I'll read the texts of the TextView's parent, before the climb to the clickable view, since the climb may go above the row. I'll assert the first text is "Gifu City" and the second is a number. I'll match the second with the pattern [0-9,]+ rather than an exact count. That allows thousands separators and avoids tying the test to the seed data's count. I'll pass the actual text as the assertTrue message so a failure shows what was rendered. This needs assertTrue imported; texts is already imported.